The dictionary page readers share a private counter field whose name is misspelled as "Ouput" instead of "Output". It tracks how far the reader has got through the non-null output positions of the current definition-level block. The typo shows up in SimpleDictionaryPageReader and in sibling readers such as the Float8, TimeStampMilli96 and DateMilli variants. It makes the code harder to search and read, and it invites copy-paste drift between near-identical readers. The field should be spelled correctly and consistently everywhere. Behaviour, formatting and logic must stay exactly as they are.

Right now SimpleDictionaryPageReader keeps unpackedDLOutputIndices, unpackedDLOutputIndicesRef and unpackedDLOutputIndicesSize next to a fourth field, unpackedDLCurrentOuputIndicesIndex. That last one is the cursor into the unpacked output-index array. The bit-packed definition-level read resets it to zero. The write loop subtracts it from unpackedDLOutputIndicesSize to get nonNullDLsRemaining. Both the RLE-values branch (case 0) and the bit-packed-values branch (case 1) use it to index unpackedDLOutputIndices and bump it after each value they write. The only problem is the spelling. Its three neighbours all say "Output", so this one stands out, and a search for "OutputIndices" skips it.

The fix is a plain rename to unpackedDLCurrentOutputIndicesIndex, applied to every use in the file. These are the declaration, the reset in the definition-level read, the remaining-count calculation, and the loop conditions, array subscripts and increments in both switch branches. The field is private, so nothing outside the class can refer to it and the rename has no API effect. I also considered a shorter or clearer name, something like a "cursor" name. I'm rejecting that here because it would make this a redesign rather than a typo fix, and it would break the parallel naming with the other three fields.

The same misspelling was copied into the other per-type readers: Float8SimpleDictionaryPageReader, TimeStampMilli96SimpleDictionaryPageReader, DateMilliSimpleDictionaryPageReader and probably more. Fixing only one would leave the family inconsistent, which defeats the purpose, so I'm renaming it in each of them in the same sweep. Those readers differ slightly in style. One uses prefix increments, another splits the while condition across lines in a different way. I'm keeping each file's existing style and changing only the identifier. When I'm done I should grep the whole tree for "Ouput" so no reader or generated template keeps the old spelling. A leftover use in any file still being edited would just fail to compile, so any miss will show up quickly.

There are no real edge cases, because no logic changes. The one risk is a partial rename inside a single method. For example, if the subscript in the while condition were renamed but the increment were not, the build would fail rather than misbehave silently. The compiler will therefore catch an incomplete rename in any file I touch, though not a leftover "Ouput" in a file I never open, which is why the grep matters. I should also check whether any reflective access, serialized form or tracer output depends on the field name. That seems unlikely for a private int, but I want to confirm it.

No new test is needed for a rename. What matters is that the existing reader tests still pass unchanged. In particular, reading nullable dictionary-encoded columns whose pages mix RLE and bit-packed value runs with bit-packed definition levels should still put the same values in the same output slots. Those tests already cover the code paths that depend on this counter.